Several lookups in DownloadTaskUtil query the konysyncBLOBSTOREMANAGER table or a record's table, read at most the first row, and return without ever closing the Cursor. This happens when reading blob details, a binary's state, and a record's blob reference. Over many downloads these unclosed cursors pile up, holding database resources and triggering Android's leaked-cursor warnings, and they can end in cursor-window or open-handle exhaustion. Every such lookup should release its cursor when done, including when reading or parsing a value throws. What each method returns must not change.

Three methods here share the same pattern. The blob-details lookup, getBinaryState, and the blob-reference lookup each get a Cursor from SQLiteUtil.queryData and call moveToFirst. They pull one or more columns out of the first row and return a value built from them. None of them closes the cursor. On Android a Cursor that is never closed keeps its CursorWindow and the underlying statement alive until finalization, and the framework logs it as a leak. These helpers probably run for every binary a download task touches, so the leak grows with the amount of work done.

The cleanup also has to happen on exception paths. getBinaryState calls Integer.parseInt on the state string. The blob-reference lookup calls Long.parseLong on the column value. Either can throw on unexpected data. The details lookup constructs a FileHandler and calls getFileSize, which could fail too. getColumnIndex returning -1 for a missing column would make getString throw. So a close() just before the return is not enough. I'll wrap each body after the query in try with the close in a finally block. I'm not using try-with-resources because I'm not sure what language level and minimum API this module targets, and Cursor only implements Closeable from a certain API level. A plain finally works everywhere and keeps the change local.

I want the return values to stay exactly as they are. The details method still returns an empty map when no row matches. getBinaryState still returns -1 for no row. The blob-reference lookup still returns -1 for no row and 0 when the column is null or holds the text "NULL". Otherwise it still returns the parsed long. All the existing logic simply moves inside the try. One thing to keep in mind: if queryData can ever return null, c.close() in the finally would throw a NullPointerException. Today moveToFirst would already throw in that case, so behavior is no worse, but queryData is worth a look.

I should also scan the rest of the file for other queryData calls that leave cursors open. I'd want to know whether any caller passes a cursor out and relies on it staying open. For these three methods the cursor never escapes, so closing locally is correct.

For tests, I'd run each method against a real or in-memory database, or use a mocked SQLiteUtil that hands back a spy Cursor, and assert close() is called in three cases: when a row exists, when no row exists, and when parsing throws. The throwing case can be set up by storing a non-numeric state or a non-numeric blob reference. The tests should also pin down the existing return values: -1 for a missing row, 0 for the "NULL" text, and an empty map when nothing matches.